The guild and item model classes are dropping the Hungarian "m" prefix on their public fields. For example, `mGuildId`, `mRank`, `mName`, `mStrength` and `mMemberCount` become `guildId`, `rank`, `name`, `strength` and `memberCount`. The guild join list adapter still reads the old names, so it no longer compiles. It needs to read the renamed fields so the project builds again and still shows the same guild rows.

Right now `GuildIntroJoinAdapter` reads `mGuildId` in `getItemId`. In the view binding it reads `mRank`, `mName`, `mStrength` and `mMemberCount`. The model fields are being renamed without the prefix across the project, and other callers move with them: the detail dialog, the general tab fragment, the world ranking adapter and the store adapter. This adapter has to follow, or the build breaks.

This is a pure rename, so I keep the logic exactly as it is. A position past the end of the list, or a null list, still gives id 0. A rank of zero or below still shows blank. The strength still goes through `NumberUtil.getLongFormatedText`. The click listener is still replaced on every bind. I'm not adding accessors or keeping the old names as aliases, because the other callers already use direct field access under the new names. Some fields, such as `mSummary` and `mMembers` on other types, may keep their prefix for now; that needs a look before I touch them here. The real check is that the project compiles. A useful test would bind a guild with a positive rank and one with rank 0, and confirm the rank text, the name, strength and member count text, and that `getItemId` returns the guild id.